The share module still loads badge and avatar images through the static `ImageViewExt` helper object in the center image package, so its callers are out of step with the image API used elsewhere. Move the share module's image loading onto the current form of that API, keeping the same behaviour: the badge load action completes whether the image loads or fails.

`ImageLoadAction` currently calls `ImageViewExt.loadImgFromNetWorkWithDrawableCallback(target, url, null, callback)`, with an `ImageLoadCallback` whose `onSuccess` and `onError` both complete the `CompletableEmitter`. The rest of the share module uses the same static helper: `BadgeDetailActivity` and the checkin, milestone and weekly renderers. I am moving them all to the Kotlin extension `loadImgFromNetWork`, called on the `ImageView` as the receiver. For this file that means `target.loadImgFromNetWork(url, null, callback)` and swapping the `ImageViewExt` import for the extension's import. The callback body stays as it is.

What I need to check is that the extension overload taking a placeholder and a callback really fires `onError` on failure. If it only fired on success, the Completable would never finish and anything chained after it would stall. `BadgeDetailActivity` also needs its override renamed from `onFailure` to `onError`. A test should pin that the emitter completes on both success and error.